WebPage and several sibling classes do their null checks and equality comparisons through `f.b0.d.q`, a helper whose name and methods `e` and `a` say nothing about what they do. That makes the model and UI code hard to read and review. The codebase should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour must stay the same.

In WebPage the constructor calls `q.e` on url and title. The comment says those two are required and that trackingName and localFileName may be null. Then `equals` compares url, title, trackingName and localFileName with `q.a` before comparing the pdf flag. So `q.e` acts as the non-null parameter check and `q.a` as a null-safe equals. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing it in place of `f.b0.d.q`. Those are the canonical equivalents, and the same replacement is being applied across WebViewActivity, ExceptionMapper, TariffSelectionResponse and Attachment. Defining a local wrapper would just add another opaque layer.

The nullable fields are the edge case. Two pages that both have a null trackingName or localFileName must still be equal, so `areEqual` has to keep the null-tolerant semantics. A null url or title must still throw using the same parameter name. A test should check that equality holds with null optional fields, fails when any field differs, and that a null url throws. Other `f.b0.d` references, such as `z` in WebViewActivity, still need a look.